Token refresh and session restore misbehave in a few state edge cases. On a fresh install with no saved token expiration, refreshing the access token crashes instead of running. After logout the old expiration stays, so a refresh can be skipped as if a valid token existed. A saved cookie string holding only one cookie is never restored. All three cases should behave correctly.

In updateAccessToken the saved expiration (in seconds) goes straight through Long.parseLong. Its getter defaults to an empty string, so on first run parseLong throws before any decision is made. I want a blank value to count as already expired, which means an expire time of 0, so the refresh request goes out. That is the natural reading of "no expiration": nothing valid is held. The clearing code after logout saves empty strings for the access, refresh and ID tokens and the authorization code, but it keeps the expiration. So a user who signs out while the token still has hours left gets a refresh skipped on a stale timestamp. I also clear the expiration there. With the blank handling, that sends the refresh, and the server can refuse it. Token type and scope stay as they are.

renewalCookie treats a string as present only if it contains ";". A single cookie has no separator and is silently dropped, even though split(";") already copes with one element. Non-null and non-empty is enough. This also removes the odd non-short-circuit "&".

A test should pin down two refreshes through updateAccessToken. The first runs on a fresh state with nothing saved. The second runs right after logging in and then out. Each should finish through the callback with a failure, not throw or report success. I would also check that a one-cookie string gets restored.